Opening a video course from the study-progress list can start playback with no photo of the staff member. This happens when the list is reached through 知识库 → 视频 → a staff member, because no photo is ever taken on that path. Playback should never start unphotographed. If the list has no photo, tapping a video course should first ask for a picture with the camera. Once the photo is taken, the player should open with that photo attached, prepared the way the app prepares its other pre-study photos. Image-and-text courses should keep opening as they do now.

Right now toStudy in StudyProgressListActivity builds an intent for ImageTextActivity when coursestype is "2" and for ArtplayerActivity otherwise. It passes along the course id, title, staff card and name, plus whatever "img" extra the list was started with. When StaffListActivity opens the list for a video course, it supplies coursestype, staffcard and staffname, and the test assumes no photo. So "img" is null and the player opens without one. The list simply forwards the extra and never checks whether a photo exists.

My plan is to catch this inside toStudy. When the course is not type "2" and the "img" extra is empty, I save the tapped bean in a field and launch the camera with ACTION_IMAGE_CAPTURE for result. I use request code 203 so it matches the photo request KitchenHomeActivity2 already handles. In onActivityResult I take the thumbnail from the "data" extra. I handle it the way KitchenHomeActivity2 does: fit it to 800x800, stamp it with the time, and save it under FILERESOURCES with a timestamped .jpg name. The path then has to reach the rest of the flow. The simplest option is to write it into the activity's own intent as "img", then call toStudy again with the saved bean. The unchanged code after that already forwards the path, and later courses opened from the same list reuse the photo without shooting again. I could instead require StaffListActivity to take the photo first, but that would put camera handling in another screen and still leave the list open to any other caller that gives no photo.

Edge cases: if the user cancels the camera, the result is not RESULT_OK and nothing opens, which is correct. If "data" carries no bitmap, I must not try to save anything. Image-text courses stay on the current path untouched. The new code needs MediaStore, ImageUtil, WatermarkUtil, StringTool and the date classes. I still need to check what signatures ImageUtil and WatermarkUtil actually expose.

The test should seed a type-"1" course, build the list the way StaffListActivity starts it, and tap the first row's item_prefers_view. It should then assert that the next activity started for result is a capture intent. After feeding back a 40x30 bitmap, it should check that ArtplayerActivity opens with an "img" file whose decoded width is 800, and that the player shows the course title in tv_video_title.